When the privacy settings fail to load, the screen still fills in the options as if the fetch had succeeded. Every setting shows as off, so the user sees wrong values and may save them. A failed load should leave the options alone and simply dismiss the loading indicator. A successful load, including one that returns no settings, should behave as it does today.

In `loadPrivacySettings`, the background task catches the failed fetch, calls `hideLoading()`, logs the error and still yields null. The `deliver` callback then starts `messageNotFollowed` and `autoFollow` at false, and overrides them only when `setting` is non-null. So after an error it probably pushes those false defaults into the preference views as though they were the user's real values. I can't just return early on a null `setting`, because `deliver` already treats null as a valid result that gets defaults. Null doesn't tell a failure apart from an empty result.

So I'll record the failure in a field on the activity. It's written on the background thread and read in the callback, so I'll mark it volatile. I'll reset it at the start of each `loadPrivacySettings` call so a retry after an error isn't blocked. In `deliver`, when the flag is set, I'll hide the loading view and return. Calling `hideLoading` twice already happens today per the existing comment, so that's harmless. A test should make the fetch throw and check that the views stay unchanged and loading is hidden. It should also check that a successful null result still gets the false defaults, and that a later successful load fills in the views.